The app has no way to talk to the portal's account endpoints from the app side. The endpoints cover sign-in, the validation code, token checks, home images, apps, news, app groups, my apps and app search. Screens that need this data have nowhere to get a working client. We want one shared account API client, built once for the whole app. It should call the portal address currently in force and decode answers with the project's JSON conversion. Results should arrive asynchronously so screens don't block while waiting on the network.

Today XuePayApp only wires stores into screens through their injectors. It hands token stores, user prefs, fingerprint and lock-config stores to SplashActivity, MainActivity and LockSettingsActivity. Nothing here builds a network client. The new AccountApi interface declares the portal calls as Retrofit methods returning RxJava2 Observables, with paths relative to the portal address. Something has to turn that interface into a live object, and the app-level holder is the natural place.

I'll add a static accountApi() that lazily builds the client the first time it's asked for and then keeps returning the same instance. It uses OkHttp with the project's BaseUrlInterceptor, so each call goes to whichever portal address is in force rather than the one fixed at build time. Retrofit still needs a base URL, so I seed it from ApiConfig.getPortalUrl(). I use the project's own GsonConverterFactory rather than the stock Retrofit one, presumably so the app's entity parsing rules apply. I use RxJava2CallAdapterFactory.createAsync() so requests run on OkHttp's own threads and callers don't need to subscribe on an IO scheduler. I'm not creating a client per screen, because that would waste connection pools and duplicate setup.

The lazy check is not synchronized. Two threads racing on first use could each build a client, and one would be discarded, which is harmless. It's probably fine if callers come from the main thread. The method is package-private, so consumers in the app package reach it through XuePayApp; I still need to look at whether other packages need access. The Retrofit RxJava2 adapter and OkHttp must be on the build's dependencies. A test should confirm that repeated calls return the same instance, and that a request reaches the portal URL from ApiConfig, using a mock web server set as the portal address.